The resource-ID holder has no entries for the font-family and font styleables. Code that reads font-family XML (provider authority, package, query, certificates, fetch settings, and per-font file, style, weight, ttc index and variation settings) therefore has nothing to index into. The string section also lacks IDs for the "enabled" and "disabled" description texts that accessibility output needs. These entries should be reachable from the same holder as the existing IDs, and they should match the resources actually linked into the app. Then font loading and the state descriptions resolve to the right attributes and strings.

Right now this class carries resource identifiers as hard-coded literals. The existing styleable array is filled in a static block from a fixed list of numbers, and the string IDs such as updateTitle, errorMessage and dialogButton are plain integer constants. Nothing here covers the font-family styleables or the two description strings. Callers that parse a font family definition, or that want an enabled/disabled label, have no entry to use.

androidx core's res/ is linked into the app's resources, so the FontFamily and FontFamilyFont arrays and their indices already exist in the generated R. I plan to alias those values rather than copy numbers in. Copying literals would match the current style, but attribute IDs and styleable indices are assigned at link time. A literal copy would silently go stale whenever the resource set changes, and a stale index is worse than a missing one. Aliasing R.styleable and R.string keeps the values in step with the build. The string entries work the same way through R.string.enabled_description and R.string.disabled_description.

There is one naming oddity I have to keep. Callers expect FontFamily_fontStyle, FontFamily_fontWeight and FontFamily_systemFontFamily on the family styleable. In core those slots are the fetch strategy, the fetch timeout and the provider system font family. The reason for these names is unclear, so I'll map each one to the matching core index and add a comment that says so. That way nobody later "fixes" them to point at the per-font style or weight. Aliasing the int[] also means callers share core's array instance, so nothing should write to it.

Beyond this class, I still need to check that the two description strings actually exist in the linked resources. I also need to check that the callers reading font XML use these names and nothing else. A test should confirm that each alias equals its R counterpart, and that the three renamed family indices resolve to fetch strategy, fetch timeout and system font family. It should also obtain attributes from a sample provider-based font family and read back the authority, package and query. Finally, it should check that both description IDs resolve to non-empty strings.